When a push notification is tapped and the home screen isn't running, the receiver builds a detail page from `type`. If `type` is missing, this throws. If `type` is unrecognized, it reuses stale `itemUrl`/`title` values and opens the wrong page. Unknown or absent types should open no detail page.

Right now, in the branch where the home activity isn't alive, the receiver runs `type.equals(...)` against a chain of known types such as "Communitys". Each known type sets `itemUrl` and `title`. Anything unmatched falls through with whatever those fields held from an earlier notification. Execution then continues to close the top activity and open the detail page. So an unknown type closes the current screen and shows a page for some earlier push. A null `type` never gets that far, because the first `equals` call throws.

I'd rather return early than reset the fields to defaults, because there is no sensible default page to show. I check for null first and then add a final else that returns, so the known branches stay as they are. A test should cover three cases: null type, unknown type, and a known type. The known type should still open its page. The first two should leave the current activity untouched and start nothing.